The presentation editor's slide views do very little when touched. On the current slide, a shape can't be opened for text editing with a double tap. There is no long-press way to cut, copy or paste a shape. The slide can't be zoomed past fitting the page to the width it is given. The thumbnail strip only reacts to a plain click, so a thumbnail has no long-press menu for inserting a slide after it or deleting it. Editing shapes and slides on a phone should work through these touch gestures, and the current slide should be zoomable.

Today a SlideView only draws a slide and answers frameAt for hit testing. The editor gives each thumbnail a plain View.OnClickListener that calls showSlide with the thumbnail's index. The current slide has no touch handling of its own in this class. onMeasure takes the spec sizes as they come and then keeps the page's proportions. So nothing here can tell a tap from a double tap or a long press, and the view always fits the width it is offered.

An OnClickListener can't carry double taps or long presses, so I want an android.view.GestureDetector behind an OnTouchListener. The same class serves two roles. In prepare() I pick the listener by comparing this with getOwner(this).getSlideView(). The current slide gets SlideViewGestureListener. A thumbnail gets SlideViewTapGestureListener, which is tap mode. The listeners only route back to handler methods on the view, so the behaviour stays in SlideView. Because the choice happens when prepare runs, the owner's slide view has to be known by then. The thumbnail click listener in the editor goes away, and thumbnails are now added through a runnable that probably calls prepare.

On the current slide, the handlers do the following:
- A down shows the zoom controls and returns true, so the detector keeps following the gesture.
- A single tap selects the frame at the point through the owner.
- A double tap opens a shape's text for editing only when the frame is an AbstractShape and its a_54() is non-null. That accessor's name is unclear, but it is the text check the existing code offers. Any other double tap returns false.
- A long press builds a list of cut and copy, only when a frame is selected, and paste, only when the owner's clipboard holds something. If the list is empty it shows no dialog at all. Otherwise the labels go to an AlertDialog with SlideViewContextMenuListener, which also gets the RenderOptions.

On a thumbnail, a single or double tap shows that slide, and a long press opens SlideContextMenu for the slide at slideIndex.

copy clones the selected frame into the owner's clipboard and does nothing without a selection. cut copies and then asks the owner to delete the frame, so the deletion can stay a single undo step. paste is left to the owner.

For zoom I keep a float that defaults to 1 and multiply both spec sizes by it in onMeasure, before the aspect-ratio step. That way the page keeps its proportions at any zoom. setZoom calls requestLayout as well as invalidate, since the measured size changes and not only the drawing. At a zoom above 1 the view grows past what the parent offers. It is probably meant to sit inside the scroll views the editor now imports; that still needs a look. I also add isCursorVisible, true while the view has focus and the owner is editing text, for drawing the text cursor.

Much of this leans on the editor, and those methods still need checking or adding there: getSlideView, showZoomControls, selectFrameAt, editShapeText, getClipboard and setClipboard, deleteFrame, pasteFrame, getPresentationModel, isEditingText and showSlide. The resizer controls and the zoom listeners will call setZoom. Frame.clone has to return a usable independent copy.

A test should pin down several things:
- At zoom 2 with an exact spec, the measured width doubles and the height still follows the page ratio.
- A tap on a thumbnail makes that slide current.
- A long press with no selection and an empty clipboard shows no dialog.
- Cut removes the shape and one undo brings it back.
- Paste after copy adds a distinct frame.
- A double tap on a shape without text returns false and leaves text editing off.